In the KS draw-video ad loader, the parameter holding the fallback load chain is called `loadNext`. That is the same name as the method called on it, so reads like `loadNext.loadNext("ks")` are confusing. The parameter should get a clearer name that says it is the chain object. Behaviour should not change: on a KS error or an empty result, the load still falls back to the next network, or reports to the listener.

`loadDrawVideoAd` takes an `AdLoadChain` named `loadNext`. Both the `onError` and `onDrawAdLoad` callbacks check `loadNext != null && !loadNext.isFinished()`. If that holds they call `loadNext.loadNext("ks")`; otherwise they hand an error to the listener. For an empty list that error is -1 with its fixed message. Because the variable and the method share a name, these lines read as if a method were calling itself, and a reader can mistake which one is the object. I'll rename the parameter to `chain` so that every use reads `chain.isFinished()` and `chain.loadNext("ks")`. That makes it clear this is the chain object being advanced.

This is a rename inside a single method. The parameter is positional, so callers are unaffected. The two callbacks in the one anonymous listener capture it as a final variable, so every reference inside them has to move to the new name, or the code won't compile. The null check, the `isFinished` guard, the "ks" tag and the fallback to `listener.onError` all stay as they are. I probably should look over the rest of the method body past these callbacks for any other use of the old name. The existing checks are enough: a build, plus a case where KS errors or returns an empty list with an unfinished chain, which should still advance the chain and not call the listener.